The header-building method in ProtocolBuilder takes its flag byte under the name `heartBeat`, and its comment says a heartbeat value fills the flag slot. That byte is the general frame flag, not only a heartbeat marker. The parameter and comment should say so, so callers and readers stop misreading what goes at offset 8.

Right now `build(ByteOrder, ProtocolData, byte heartBeat)` writes the session id and request number as ints, in little- or big-endian order depending on `byteOrder`. It then writes the single byte it is given at offset 8, skips the padding, and the payload starts at offset 12. The byte is written unchanged in both branches. Only the name `heartBeat` and the comment tie it to heartbeats, which suggests any other flag value is misuse. The cause is naming alone. The frame layout calls that byte the flag slot.

I will rename the parameter to `flag` and reword the comment to "the flag fills the byte at offset 8". I am keeping the `byte` type and the same write in both branches. A rename is enough here, and splitting this into a separate heartbeat-specific overload would add surface for no gain. Java callers pass the value by position, so no call site needs to change. A test should confirm that offset 8 holds the passed byte under both byte orders and that the frame length is payload plus 12.